In the patient conversation, a voice message held on the left part of the record button is not sent: on release it is treated as a touch outside the button and cancelled. Any press on the button, including near its left end, should record and send. Switching between voice and text input should also reset the face (emoji) button's icon, and stray touch events should not end a recording that is not running.

In onTouch the listener gets the event's x relative to recordButton, while location holds the button's own position. isTouchInView compares x against location[0]. So a touch near the left end, with x below the button's left offset, counts as outside, and on release isChatInView decides to cancel rather than send. The sibling chat fragments fix their own isTouchInView by testing x against 0 and the view's width. Here the call is shared by the down and up handling, so I shift the local x by location[0] at the call site, which puts both values in the same coordinates. I leave y as it is and do not touch the helper. The default branch now calls finishRecord(false, 0) for any other action even when nothing is recording. I guard it with recordController.isRecording() so a cancelled gesture only ends a recording that is actually running.

While in this view I also reset faceImageButton to getFaceResId() when entering voice mode and when returning to text mode, so the face icon does not keep a stale state. A test should open a patient conversation and switch to voice. It then holds recordButton at a small x such as 10 near its left end, waits, and releases at the same point. It expects a doctorclient/answer call whose last patient message has msgtype "voice" and patientID 501.